Bees in a garden greenhouse don't behave consistently. An alveary's frame housing reports the greenhouse climate, but the alveary controller, which is the housing its bees actually work in, should give the same answers and should still add its own heater steps on top. On the client, bee houses and alveary parts inside a greenhouse only know the plain biome climate, so what players see disagrees with the server. The client should hold the garden climate it is told about for a short while and then fall back to the biome on its own. Housings shielded by a greenhouse should also miss the post-storm bloom unless the config allows it.

Today the climate hooks make the greenhouse override what a housing block entity reports. The existing test already checks that an alveary frame housing inside the powered box says WARM, NORMAL humidity, not raining, and uses the greenhouse biome. That covers the block the player clicks on. Bees tick through the alveary's multiblock controller, though, and I think that path probably still asks the world directly. If so, an alveary's GUI shows a garden climate its bees never experience. The controller needs to answer temperature, rain and biome from the same garden climate. It also keeps its own temperature steps, so one heater step on a WARM garden gives HOT.

The client side is the other gap. The client has no greenhouse state, so a bee house or alveary in a ClientLevel can only read the plains climate. Anything client-side that depends on the climate, such as buzzing or displayed values, then disagrees with the server. I don't want to push greenhouse state through each housing's update data, because the housing doesn't own that state. The greenhouse controller decides it, and it can change without the housing changing at all. Instead I'll send a small per-position sync to the player. It carries the dimension id, the block position, whether a garden climate applies, the temperature and humidity ordinals, and a validity window in ticks. Each entry expires on its own after that window. That way a greenhouse that loses power, gets broken, or goes out of range stops affecting the client without a separate "clear" message. The server only has to keep refreshing entries while the climate holds.

The bound needs care. With a window of 2, the values should still hold after two client ticks and be gone after the third, so the bound is inclusive. The test pins exactly that. After two `client.tick()` calls the alveary still reads HOT, and after the third both house and alveary read NORMAL, the plains value. It also checks that one packet each for the house and the alveary position immediately gives HOT to the house and ARID to the alveary.

Some edge cases matter. The entry is keyed by dimension as well as position, so the same coordinates in another dimension must not pick it up. The client handler probably resolves the level through `Minecraft.f_91073_`. In the test I swap in my own ClientLevel and restore the previous one in a finally block, so other tests aren't affected. The packet also needs registering in FANetwork, and the server side has to send it for housings inside a charged greenhouse. That sending code still needs a look for how often it runs relative to the window.

The post-storm bloom has to learn about greenhouses too. A housing shielded by a greenhouse shouldn't get the 1.25x production during the window, unless a config switch allows it. A house outside the box should still get it. To test that without rebuilding the greenhouse, the bloom test can reuse this class's setup. So `level()`, `charge()` and `HOUSE` become package-visible, and I'll document what `level()` builds: a raining plains level with the unpowered greenhouse, a bee house and an alveary inside, and an alveary outside.

For this file, the tests should pin down three things. The controller matches the frame housing's garden climate. The controller's heater step stacks to HOT while rain stays off. The synced client climate holds through the window and then lapses back to the biome.